In the Lotto Texas result screen, the Cursor holding the saved ticket row is stored in a variable named kutuphane ("library"). The name does not describe what the variable holds, and that makes the ticket-loading code harder to follow. The variable should get a name that says what it is. Loading the ticket, the header text and the later check must behave exactly as they do now.

Right now the code calls myDb.getAllData with the ID at IDpositions[pozisyonTutucu - 1] and stores the returned Cursor in kutuphane. If the cursor is non-null and moveToFirst succeeds, it splits the gameNameOnDb column on newlines into subStrings and reads "Tarih" into cekilisTarihi. It then sets the "Lotto Texas Ticket Number:" header and closes the cursor when it is non-null. The only problem is the name. Nothing about the cursor suggests a library, and a reader has to work out from the calls that it is a database result. I'm using the plain name cursor because the block is short and holds only one cursor, so a more specific name adds nothing.

The rename has to cover every use: the assignment, the null and moveToFirst check, both getString/getColumnIndex reads, and the null check and close at the end. No logic, condition, column name or header text changes. The other Sonuc classes are getting the same cleanup for unclear local names. No new test is needed. It is enough that the file compiles, the saved ticket still loads with its date in the header, and the cursor is still closed.